The tHEOMEGABROW mob, like the other custom mobs, sets up AI tasks but never runs them, so it does not behave as designed. It also takes fall damage twice per landing. It should run its own tasks and take fall damage once.

At present func_70650_aV returns false. The test name "every mob runs the AI tasks it adds" ties that flag to whether the tasks in field_70714_bg actually run. Since this mob registers tasks, returning false means they never take effect. The fix is to return true. The same fix goes to every mob that registers tasks. A test should check, for each mob, that its task list is empty or func_70650_aV is true, with tHEOMEGABROW in that list.

The fall handler func_70069_a calls super.func_70069_a(fallDistance) at its top. It then calls it again at the end of the line that truncates posX, posY and posZ into x, y and z. Each landing therefore runs the base fall logic twice, probably doubling fall damage. I keep the first call so the base behaviour still happens before anything else. I drop only the trailing call. The x, y and z locals and the empty heomegabrow block stay as they are; they are harmless.

The other mobs have the same duplicate call, and each needs its extra one removed. A test that checks one fall applies damage only once would be useful.